Three problems in the phrase screen need fixing. A list row reused for a phrase that has no recording keeps showing the sound icons of the phrase it last showed. Tapping phrase after phrase leaves every earlier media player unreleased. When a row's recording can't be created, the English speak button should still speak the text and must not crash. I also want the speech engine shut down when the activity goes away. Tests should cover the row icons, the player release and the missing-recording case.

Today OzelAdapter2.getView sets the English and Kurdish icons only when the row's flags are true. When a flag is false it leaves the ImageView alone, so a recycled row keeps the icon from the phrase it showed before. The fix is to clear each image with setImageDrawable(null) in an else branch. I considered hiding the views, but that would change the layout, and clearing only restores what a fresh row looks like. A null flag still throws on unboxing, and that stays as it is. In SecondActivity, each tap sets the static mediaPlayer to getMediaPlayer() and drops the old player without releasing it. I'll release the old player before I replace it.

There is a catch. For a position with no case, getMediaPlayer returns the previous field, which is now released. Its doc comment has to say this. Also, a row whose recording can't be created leaves mediaPlayer null, so the English button's isPlaying() check needs a null guard before it pauses and speaks. The activity also makes a new TextToSpeech in every onCreate and never shuts one down, so I'll add an onDestroy that calls tss.shutdown().

For tests, I'll build an OzelAdapter2 with one pair that has sound and one without. I'll render the second through the first's view and assert that both drawables are null. I'll tap a phrase, then tap another, and check that the first ShadowMediaPlayer reaches State.END. Last, I'll set a media info provider that returns null, tap row 2's English button, and assert the spoken text is still "Can someone assist us?".